When viewing pictures full screen, the counter in the centre of the title bar does not follow swipes between pictures. After moving to another picture it should show the new position out of the total, such as "3/3" for the last of three. Otherwise users cannot tell where they are.

The viewer already opens at the tapped picture. The test checks that a three-picture adapter is set up and that the pager starts at item 1. The counter lives in the view with id center_tv. It probably gets its text only once at startup, so when the ViewPager changes page, nothing refreshes it. The fix is to listen for page changes on the pager, likely through a page-change listener, and rewrite the counter as position plus one over the adapter count. I prefer this to updating it from each fragment or page view, because a single listener also covers programmatic moves such as setCurrentItem.

The initial text for the starting page needs a look too, so that it matches the same one-based format. Edge cases are the first and last positions, which the off-by-one could get wrong. The test should jump to item 2 and expect "3/3". That pins down both the one-based numbering and the total.